The raise-dispute screen does not compile. It hands itself to the reason-picker dialog through a setter name that does not match the dialog's API. The image upload builds its OkHttp request and file parts with calls whose names are unclear and are not part of OkHttp's API. Attaching dispute images and picking a reason must work again: an authorised multipart POST carrying each image with its MIME type.

Today the reason dialog gets its callback through setRaiseDisputeFragment(RaiseDisputeFragment.this). The dialog instead takes its caller through setListener. I still need to confirm that the parameter type accepts this fragment; it probably does, since the fragment is the callback. The bundle carrying setmSelectedReasonPos stays the same, and so does the show path through the support fragment manager. In the upload, each path in imagePathList becomes a File. Its RequestBody is built with MediaType.g(...), and the Request.Builder chain calls .d(...) for the header and .g(multipartBody) for the body. These names are unclear and do not resolve against OkHttp. The intent is clear from the arguments: parse the MIME type from FileUtils.getMimeType, add an "Authorization: Bearer <jwt>" header, and send the multipart body as a POST. So I map them to MediaType.parse, addHeader and post. I keep the RequestBody.create(MediaType, File) overload the code already uses rather than switching to a different one.

One edge case is that MediaType.parse returns null for a malformed type. That still produces a body, just one without a content type. A test should check that the built request is a POST to the upload URL with the Bearer header, and that it holds one "img[]" part per path, each with its file name.